In the teacher high-camera screen, the offline observer on the teacher's stream-enabled state leaks. When the view is recreated or the teacher id changes, the old forever-registered observer stays attached to the previous teacher's stream. Also, while a screen share is open, a change in stream state hides the wrong view, and it does so even when the stream has just been disabled. Stale observers must be cleaned up, and the screen-share view should be hidden only when the stream becomes enabled.

Right now `offlineObs` is rebuilt on each view creation and registered with `observeForever` on `getStreamEnabled(teacherId)` whenever `teacherId` emits. Nothing removes the earlier instance first. The comment says it is removed in onDestroy, but recreating the view, or a new teacher id arriving, leaves the old observer attached to the old teacher's LiveData, and duplicate callbacks to `checkInClassroom` pile up. Before I replace `offlineObs`, I'll remove the existing one from the current `teacherId`'s stream. In the `teacherId` callback, I'll unwrap the new id, detach the observer from the old `teacherId`, and only then assign and re-register. The order matters: reading `teacherId` after assigning it would detach from the wrong stream. The onDestroy removal is probably still needed and I should check it stays consistent.

The second problem is in the per-stream observer under the screen-share check. It calls `hideHighCameraView(c)` on every emission while the screen share is open, whatever the value. What I want is that, with the screen share open, the screen-share view for `c` is hidden only when the stream reports enabled (`it` true), so I'll switch to `hideScreenShareView(c)` and guard on `it`. A test should pin down two things: after a teacher id change, only the new stream triggers `checkInClassroom`, and a disabled stream during screen share leaves the views alone.